The settings screen test for the Pricing row only checks that the plans screen opens. Nothing covers what happens when the user taps subscribe there. The test should confirm that tapping subscribe returns the user to the profile screen and does not leave them marked as premium, so a regression in that flow gets caught.

Right now `thePricingRowOpensThePlans` calls `open("Pricing", R.id.pricingFragment)` and stops. The rating test already reaches into the app's injector by casting `main.activity.application` to `App` and pulling `AppComponent` from `lazyInjector.generatedComponent()`. It does that inline to read `sp_rating` from the shared preferences provider. The new assertion needs the same component to reach `playerPreferencesProvider`. Rather than copy that cast chain, I'll lift it into a private `component` getter on the class and have both tests use it. It has to be a getter and not a stored val, because `main.activity` only exists once the screen is launched.

I'll rename the pricing test so its name says what it checks. After opening the screen, it finds `R.id.button_subscribe` in the current screen's view and clicks it. It then waits on `main.navController.currentDestination?.id` becoming `R.id.profileFragment`, since navigation may not be synchronous. Finally it asserts that `PlayerPreferences.isPremium()` is false. The file probably needs imports for `View`, `assertFalse` and `PlayerPreferences`, which I should check.